The home API interface still declares its endpoints with unclear in-house annotations (`a10.ApiPath`, `a10.BodyParam`) and an in-house `z00.Call` type. The wider networking layer is moving to Retrofit, so the home calls need Retrofit's own request annotations and call type, with the same paths and payloads.

Today `HomeApi` declares two endpoints. `getConvention` takes no body and returns `ApiResponse<RuleConvention>`. `getCardReceive` takes a `Map<String, String?>` and returns `ApiResponse<CardReceive>`. Each path is set with `@ApiPath`, and the body is marked with `@BodyParam`. It is unclear what HTTP method `@ApiPath` implies. The sibling interfaces, including `ShareUrlApi`, `ScrollBarApi`, `DecoratorApi`, `ProfileApi` and `PublishApi`, are moving to POST in the same way, so I treat every call as a POST. I keep the paths and return types exactly as they are, so callers only need to pick up `retrofit2.Call` instead of `z00.Call`.

`getConvention` becomes a POST with no body. Retrofit accepts that, but the server's expectation is probably worth a check. The map values can be null. Whether nulls are serialized or dropped depends on the converter the Retrofit builder is set up with, which I still need to look at. The Retrofit instance and any adapters that consumed `z00.Call` have to change alongside this. A test against a mock server should pin down the POST method, the exact paths, and the JSON body for a map that includes a null value.